The operation combo in the classifier role set dialog lets users type anything, so a role set can end up with an operation kind that isn't one of the offered choices. Only the listed operations should be accepted, and picking a listed one by its text must still work.

Right now setOpCombo is built with SWT.NONE, so its text field is freely editable. Whatever the user types is read back as the operation kind, even a value the model doesn't know. I'm making it SWT.READ_ONLY, as the boolean-operation and constraint-kind combos in the sibling dialogs are getting. With a read-only combo, setText should select a matching item and leave non-matching text unselected. So a test that sets the combo's text to "NOT_EMPTY" and presses OK still ends with getOperationKind() returning NOT_EMPTY. That test is what needs to pin down that a valid choice entered as text still goes through. I'd rather constrain the widget than validate the typed text after the fact.

While I'm in this dialog, the comment above the variable-exists checks misdescribes them. It says that for SIZE only the size variable is checked. I believe each attribute variable is checked for every kind as well, because the command declares them all, with the size variable checked first for SIZE. I'll confirm that against the checks that follow it and reword the comment to match.